In `String2DecUtil.string2Dec`, the local variable is named `IntDec`, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and makes it look like a type name. The same kind of naming slip exists elsewhere in the codebase. We want consistent, conventional local names, with behaviour left exactly as it is, so that readers and linters stop tripping over them.

Right now `string2Dec` returns `BigDecimal.ZERO` for a null argument. Otherwise it switches on the string and builds a `BigDecimal` from the matching `FcaTransIntEnum` name, stripping commas for the thousand, tenthousand and hunthousand cases. "isnull" and any unknown key give zero. The result passes through a local called `IntDec`, which reads like a class and fails the usual static-analysis naming rules. The fix is just a rename to `intDec` everywhere it appears in the method. It is purely local, so nothing outside the method refers to it and no callers need touching. I'm deliberately not restructuring the switch into direct returns or a map, even though that would remove the variable entirely. Keeping this to a rename keeps the review trivial and the risk near zero.

The same cleanup pass covers similar misnamings in other classes. `profix` becomes `prefix` in `EntityMetadataUtils`, and `billEntryName` becomes `billEntityName` in `TransBillPayBookJournalBuilder`, because that value holds the entity type name, not an entry. None of these renames should change behaviour. Any existing test of `string2Dec` should still cover null, each key, the comma stripping and the default case, and it should pass unchanged.